The shared composable holder class exposes its thirty instances as Lambda0 through Lambda29. Nothing in those names says what each one draws. Anyone wiring a screen's icons or notes has to open the big dispatch on the class id to learn that, for example, Lambda25 is the timer glyph or Lambda29 is the "getting a code" heading. Mistakes are easy and hard to spot in review. I want each shared instance to have a name that says what it renders. Every screen that uses them, and the comments that mention them, should read sensibly too. Rendering must not change.

Today `CommonLambdaComposable` takes a `classId` and, when invoked, switches on it to decide what to compose. Its companion object holds one shared instance per id, named `Lambda0` through `Lambda29`, and they are declared in a slightly odd order (1, 2, 0, 3, …). The final `else` branch of the dispatch composes the `online_getting_a_code` heading. It catches id 29 as well as any id that is not listed. Per the companion's comment, ids 0 and 7 emit nothing. The screen-level holder files wrap these instances with `composableLambdaInstance` under fixed integer keys, such as `listenTimerIcon` over `Lambda25` and `apiCodeHeading` over `Lambda29`.

The problem is purely one of readability. The numeric names carry no meaning, so every call site and every doc comment ("bodies follow in order from Lambda20 to Lambda27", "takes its Lambda28") forces a reader to cross-reference the `when` branches. I'll give each companion `val` a descriptive name based on what its branch draws. That means names like `backArrow`, `forwardArrow`, `stepBackIcon`, `stepForwardIcon`, `speedGlyph`, `timerGlyph`, `bookGlyph` and `closeGlyph` for the listen controls; `searchGlyph`, `bigBookGlyph` and `bigSearchGlyph` for the find screen; the `import…` names for the import notes and headings; `esvIntroNote` and `gettingCodeHeading` for the online screen; `coffeeBodyNote` and `coffeeScanNote` for the coffee notes. The two silent ones become `empty` (id 0) and `homeEmpty` (id 7).

I considered the other route the code hints at: renaming or removing the screen-level holders and pointing composables at the companion directly. That would touch far more call sites and risk changing the `composableLambdaInstance` keys, which Compose uses for group identity. Renaming only the companion properties leaves every key, every `classId` and every holder name as it is. So `homeLambda1`–`homeLambda5`, `importFilesHeading` and `importYoursRow` keep their names even where the new companion name differs slightly, as with `importFilesItReadsHeading` and `importYoursToAddRow`. The ids passed to the constructor stay the same, so the dispatch behaves exactly as before. I'm also keeping the declaration order rather than reshuffling it, so the rename stays easy to check.

There are a few edge cases. The companion `coffeeScanNote` shares its name with the top-level holder `coffeeScanNote`. That is fine because one is qualified through `CommonLambdaComposable` and the other is a package-level `internal val`, but I should check that no file imports the companion member unqualified. The comment in the `else` branch and the companion KDoc name `Lambda29`, `Lambda0` and `Lambda7`, so they need the new names, or they'll point at identifiers that no longer exist. The same goes for the KDoc in the listen, import and online holder files. I still need to find which holders reference `empty` (id 0) and `goldFramedSquare` (id 3). They are probably in screens I haven't touched yet, and every `CommonLambdaComposable.LambdaN` reference across the project has to be updated or the build breaks.

What else changes is mechanical. Every holder file gets its references rewritten: listen, import, home, find, online (both `esvIntro` and `apiCodeHeading`), coffee and any others. A project-wide search for `CommonLambdaComposable.Lambda` should come back empty afterwards.

For tests, the useful thing to pin down is that each named instance still carries the same `classId` it had before. For example, `gettingCodeHeading.classId` should be 29, `empty` should be 0, `homeEmpty` 7 and `closeGlyph` 27. That guards against a swapped name silently drawing the wrong icon. A second check is that the holder keys are unchanged. A compose UI test on the listen and online screens would also confirm that the icons and the "getting a code" heading still render.